When the native decrypt step reports any result code other than 0 or 1, the decrypt method returns 0, so the caller writes nothing, even when the native layer reports a byte count. Callers should receive that native byte count for every result code. Errors should still be logged and recorded as they are today.

The decrypt method switches on parseResult and takes one of three paths. For most non-zero codes it records an error through setError. Codes 7 and 16 do not record one, and unknown codes are only logged. After the switch it returns bytes_read only when parseResult is 0 or 1, and 0 otherwise. That final conditional is the only thing that throws the byte count away. I could widen it to more known codes, but that copies knowledge of the native result codes into a second place. Unknown codes would still lose their count. So I want the method to return bytes_read unconditionally, leave the switch as it is, and rewrite the comment above it to match.

The risk is in the callers. Any caller that treats a return of 0 as the failure signal will now see a non-zero count alongside a recorded error. Those callers need a look to confirm they check the error state instead. It is also worth checking what the native side puts in bytes_read when it fails, since that value now reaches the caller. Tests should cover code 0, code 1, a setError code such as 102, code 7, and an unknown code. In each case the return should equal bytes_read, and the error recording should be unchanged.